In Solitaire, the cursor's vertical position over a tableau column can be wrong once a column holds many cards. The last card's row should be found for any length of column, not only the first dozen slots, so the cursor lines up with the bottom card.

When the cursor is on a tableau column (cursorArea - 6), the code scans `tableau[cursorArea - 6]`. It looks for the last occupied slot: a value other than 99 followed by 99. It then sets y to 56 + k * 11. The check is gated by a fixed `k < 12`. So if the column is longer than that assumes, a last card at index 12 or later never updates y, and the cursor stays at an earlier row. The fixed number also only guards the `k + 1` read if the column really has at least 13 slots. The same logic appears in two places, and both need the same fix.

I am replacing the literal with `tableau[cursorArea - 6].length - 1`. The bound then follows the actual array, and `k + 1` always stays in range. A column whose final slot is occupied still never meets the condition, which is worth a look separately. A test should build a column whose last card sits at index 12 or beyond and check that y is 56 + k * 11 at both call sites.